On the IPTV tab, the player does not show the TV-style controls. As a result, pressing the controls' list button does not bring up the landscape channel list the way viewers expect. The IPTV player should use the TV controls and show whether the current programme is a replay and whether the channel supports timeshift. Its list button should pause playback and open the channel list.

Right now IPTVFragmentv3's link observer works out isTimeShift from tvViewModel.playerMode and then calls playVideo. It never tells the player which control layout to use, so the TV controls are probably never inflated for this tab. Separately, onActionReceived opens the landscape channel list (isPlay = false, pause, show containerLandScape) only for OPEN_LIST_BOX and PLAYER_LIST_BOX. The TV controls' list button, tvChapter, most likely sends PLAYER_LIST_CHAPTER instead, so even with the right UI the button would do nothing here.

My plan is to set the UI type just before playVideo, inside the same observer, because that is where both facts are known for each new link. PlayerUIType.IPTV.isTimeShift gets the current mode. PlayerUIType.IPTV.haveTimeShift gets channel.isTimeShift, so the controls can show the replay state and whether going back in time is possible. Then player?.setUIType(PlayerUIType.IPTV) is called. These values are written onto a shared enum constant, so they must be refreshed on every link, including switches between live and timeshift. Otherwise a stale flag from the previous channel would remain.

In onActionReceived I'll map PLAYER_LIST_CHAPTER to the channel-list branch in place of the two list-box events. Whether anything still sends those two events for this fragment needs a look. If the setUIType call and the enum fields don't exist yet, they must be added in the player code.

A test should open the IPTV tab and check that frameUIContainer's child is PlayerUITV. It should then click tvChapter and wait for containerLandScape to become visible.